On devices set to a locale that uses a comma as the decimal separator, the body weight screen formats weight and BMI with a comma (e.g. "65,3"). This breaks the sync between the ruler and text field and makes saved values unreliable. Weight and BMI should always format with a dot, whatever the device locale.

Right now dfWeight ("0.0") and dfBMI ("##0.00") are built with the single-argument DecimalFormat constructor. That picks up the default locale's symbols, so on German, French and many other locales the decimal separator comes out as a comma. The formatted text probably goes back through something like Double.parseDouble or BigDecimal when the ruler and text field sync, or when the weight is saved. Those parsers only accept a dot, so they would fail or misread the value. The fix is to pass DecimalFormatSymbols for Locale.US to both formatters, so the output is always dot-separated and has no grouping surprises.

I could set the locale globally or swap to String.format with a locale. But pinning the symbols at construction keeps the patterns and the call sites as they are. The change stays inside the file, with two new imports. The ruler's text rendering and any other DecimalFormat in the project still need a look for the same issue. A test should set the default locale to Locale.GERMANY, format 65.3 and a BMI value, and assert the results "65.3" and a dot-separated two-decimal string. It should also check that the output parses back to the same number.